The test helpers that read a view's label as a string are duplicated: the fight tests and the load tests each keep their own private copy. One shared helper is wanted, so the view-text lookup lives in one place and the test classes cannot drift apart.

FightTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. LoadTest has its own private text(LoadActivity, int) that does the same with a Button cast. Button probably extends TextView, and LoadActivity is presumably an Activity, so FightTest's version already covers LoadTest's calls. The simplest fix is to make FightTest.text package-visible and have LoadTest import it statically, the way it already imports message, press and tap from GameTest. I don't move it into GameTest, because FightTest's version is already the general one.

LoadTest's remaining Button import may now be unused and needs a look. While I'm in FightTest, the javadoc on fightFrom says it "loads a game", but it receives an already-built GameActivity, so I reword it. The tests' behaviour should not change. The existing LoadTest assertions on button labels must still pass through the shared helper.